After switching site from the Home menu, Home keeps showing the previous site's duties and settings, and stays tied to the old site's sync listeners. Switching site should leave Home fully on the new site, so guards patrol and report against the right one.

Today SiteMenuItemClick calls homeViewModel.switchSite with the tapped entry, then closes the menu and the popup. Nothing restarts Home. What Home loaded when it started probably stays in place: the duties, the settings, and the listeners on sync/<site_id>. The staff re-check that watches sync/<site_id>/app/mod is also moving into HomeViewModel's init. So a fresh Home is what would bring up listeners for the new site.

I could try to reload every piece of state inside the view model by hand, but that would mean hunting down each listener and cache. Restarting the activity with its own intent and then finishing the current one is simpler. It reruns everything from scratch. The context is cast with as? Activity, so if it is not an Activity the switch still happens and there is no crash. The menu and popup flags are still cleared afterwards. A test should switch site and check that Home then shows the new site's data.